The generated view-binding classes (BaseActivity_ViewBinding and the activity and popup bindings built on it) call helpers on Utils named `a`, `b` and `c`. It is unclear what these names refer to, and they do not match the helper names the binding library documents. That makes the code hard to read and ties it to helpers that may not resolve against the library the project builds with. The bindings should use the library's named helpers. Every binding must behave exactly as it does now: optional views stay optional, required views stay required, and click listeners are wired only as they are today.

In BaseActivity_ViewBinding, the constructor looks up btn_left and btn_right with findViewById. It passes each result to `Utils.c` together with the id, a description and LinearLayout.class. It attaches a DebouncingOnClickListener only when the view is non-null. The base title bar views are bound through `Utils.a`: leftText, leftIcon, titleText, rightText, rightIcon, right_icon2, toolbar, ll_search, tv_search and tab_layout (from tb_layout). Subclass bindings such as ConfirmOrderActivity_ViewBinding and MemberHomeActivity_ViewBinding, and popups such as PopStudyReselect_ViewBinding, use `Utils.b` for plain fields. Where a field is also a click source, they use `Utils.c` on a view already fetched with findRequiredView.

The single-letter names say nothing about their contract, and it is unclear what they resolve to. From how they are used, the mapping seems clear. `c` only casts a view that has already been found, so it is castView. `b` is used in subclass bindings for views that must exist, so it is findRequiredViewAsType. `a` is used in the base binding, which has to work for layouts that lack parts of the title bar, so it must be findOptionalViewAsType.

I will switch the call sites to the library's own names rather than adding `a`/`b`/`c` aliases to a Utils class. Aliases would keep the unclear names alive and diverge from the library. They would also need maintaining alongside it. Using the real names makes the optional-versus-required intent readable at every call site.

The risky edge is semantics, not naming. Mapping `a` to findRequiredViewAsType would break every activity whose layout has no toolbar, tb_layout, ll_search or right_icon2. So the base binding must use the optional variant throughout. The btn_left and btn_right path passes a possibly-null view into castView. I still need to confirm that castView returns null for a null view instead of throwing. If it throws, the existing null guard around the listener would no longer protect layouts without those buttons. The same rename must also be applied consistently in every other binding class. Some of them, like PopBigClassTypeApply_ViewBinding, are also moving their annotation imports to androidx, so their imports need checking too.

A test should inflate a layout that lacks btn_left, btn_right and the optional title-bar views, and confirm the base binding succeeds with those fields left null and no listener set. A second layout that contains them should bind every field. It should also confirm that clicks on btn_left and btn_right reach the activity and that unbind detaches them. For a subclass such as ConfirmOrderActivity, a layout missing a required id like tv_mobile should still fail at bind time with the field description in the message.